The weather service client can fetch a channel's current conditions and its alerts, but it cannot fetch the daily forecast. The backend already serves the current weather with a per-day forecast (today first) for a channel. Screens that want to show upcoming days have no way to get this data. The client should be able to request and parse a channel's daily forecast the same way as the other resources.

WeatherService builds channel URLs through channelUrl(channelId, resource) and turns responses into Rx observables. Conditions come back as a single parsed object. Alerts are a JSON array, so they need a flatMap that emits an empty observable for a null body. The daily resource returns one JSON object: location, conditions, temperature and a dailyForecasts list. So the simple pattern fits best: call network.getUrl(channelUrl(channelId, "daily")) and compose OkUtil.responseAsType with the new response class. Splitting it into separate observables the way alerts are split would lose the location and current conditions that come with the forecast. I also extend the class Javadoc so the endpoint list covers the daily URL.

The response type belongs in the weather data.v1 package. It reuses the existing WeatherContentChannel, Conditions and Temperature types plus a ForecastTimeSpan per day. The daily payload also carries local-offset ISO times, so Timestamp gains timestampInLocalTimezone next to the epoch value. That field may be absent where the service omits it, so callers should expect null. A test should run a sample daily response through getDailyForecast. It should check that the URL ends in /daily, that the location, conditions and temperature are parsed, and that the forecast order keeps today first.